The ControlFlowModule provider factories, such as the one for the information action runner, are built on unnamed.ProviderFactory and unnamed.Preconditions2. These helper types have unclear names and sit outside the dependency-injection library the module is meant to plug into. The factories should implement the library's own Factory contract and use its Preconditions null check. Their behaviour must stay the same, so they fit the rest of the injection graph.

Right now ControlFlowModule_ProvideInformationActionRunnerFactory implements unnamed.ProviderFactory<ActionRunner>. On each get() it asks _runnerProvider for an InformationActionRunner, passes it through module.provideInformationActionRunner, and guards the result with Preconditions2.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The static create method also hands back the unnamed factory type. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change both the implemented interface and the declared return type of create. The get() logic, the message text and the constructor stay as they are. I'm not adding an adapter layer between the two factory types, because a straight swap keeps these classes in the same shape the library expects.

The same edit has to land in the sibling factories: reject, confirmation, authentication, control-flow runner and challenge. Other callers probably still need a look. Any component code that stores these as ProviderFactory, or code that uses Preconditions2 elsewhere, has to move too, or it won't compile. The unnamed types can only be removed once nothing references them. A test should check that create returns a Factory and that get() still throws with the exact message when the module returns null.